On a typical phone screen, the "Forgot" text under the pattern on the lock overlay is cut off. Users who no longer remember their pattern cannot see or tap that way out in full. The overlay should lay out so that the whole "Forgot" line shows below the pattern on an ordinary 360×640dp screen, and a test should keep it that way.

The pattern-lock test in CheckServiceTest starts the check service and brings a locked app forward. It enters a wrong pattern and checks the wrong-pattern message and that the dialog is showing, but it never looks at tvForgot. It also runs at Robolectric's default screen, so nothing ties it to a real phone size. The pattern view probably claims so much height that the Forgot line gets squeezed at the bottom of the overlay. I still need to look at the lock layout to find what takes the space, and the real fix probably belongs there.

For the test, checking visibility alone is not enough, because a view can be VISIBLE and still be squashed to a sliver. So I assert that tvForgot's height after layout is at least its top padding plus one line height plus its bottom padding. That means one full line of text fits. I fix the screen with the qualifiers "w360dp-h640dp-xhdpi" so the layout pass runs at a realistic phone size and gives the same result every time, whatever the default screen is. The check sits after the wrong-pattern step, while the dialog is still showing, so it measures the overlay as the user sees it.